In the skill certificate list, certificate names get mixed up after scrolling. Recycled rows keep stacking text listeners. Typing in one row, or a row being rebound and having its name filled in, can overwrite the name stored for other entries. Each row's name field should only ever update its own entry, however much the list scrolls or refreshes.

Right now the bind method calls setText with the entry's name and then adds a brand-new anonymous TextWatcher to itemEtCertificateName every time a row is bound. Nothing ever removes it. A recycled ItemViewHolder therefore carries watchers from every earlier binding, each one capturing an older position. When setText runs during a rebind, or when the user types, all of those stale watchers fire. They write the field's text into mList at their captured positions, which corrupts the names of other certificates.

The fix is to keep the current watcher on the holder as a field and, on each bind, remove it before calling setText. Then I create the new watcher, store it, and attach it. Removing it before setText also stops the rebind itself from writing back through the old watcher. The first bind has no watcher yet, so I need a null check. A test should scroll enough to recycle rows, edit one name, and check that only the entry at that position changes. It should also confirm that rebinding leaves every stored name untouched.